The resident's SOS screen keeps listening for emergency responses after it is closed. Each new request also seems to add another listener. A closed screen should stop receiving responses, and a fresh request should get the response only once, so stale screens don't react.

Right now the resident `EmergencyActivity` registers `mRespondBroadcast` with `LocalBroadcastManager` each time a request succeeds. It never unregisters it. `onDestroy` only calls `CancelEmergency()` when `isRequesting` is set. After several request and cancel cycles, the same receiver is probably registered once per request. Those registrations outlive the activity, which leaks it and lets a destroyed screen act on a respond broadcast.

I'll unregister the receiver in `onDestroy`. I'll also unregister it just before each new registration, so a repeat request replaces the earlier one instead of stacking. I prefer this to a "registered" flag because I expect unregistering a receiver that isn't registered to be harmless, though that needs a look. The guard alert screen gets the same cleanup alongside this. The test should run several request and cancel cycles, destroy the screen, and then check that a respond broadcast reaches no receiver.